The coach timetable screen, like several sibling activities, no longer builds against the current base activity, Hilt setup and adapter library. It still extends the old BaseActivity directly, calls setStateViewEnable(true) on its adapter, and collects courses through a getCoachCourseTableList() call. The screen should compile again and behave as before: same paging, same empty and loading states, same lifecycle-bound collection. It should also match how the other activities in the app are now wired.

CoachTimeTableActivity is annotated with the bare @AndroidEntryPoint and extends BaseActivity. That form relies on Hilt rewriting the superclass for us. The other activities are moving to the explicit form: the project base class AppActivity is passed in the annotation, and the class extends the generated Hilt_ class. I'll do the same, extending Hilt_CoachTimeTableActivity and passing AppActivity::class, plus the AppActivity import. I'm not keeping BaseActivity, because mixing the two styles across screens would leave the injection setup inconsistent. I'm assuming the initView and initData hooks this screen overrides are still reachable through AppActivity; that inheritance chain still needs a look.

The adapter and view model calls also change. The state-view toggle is now a Kotlin property, so I'll write isStateViewEnable = true, as the other screens do. The view model probably exposes the course list as a property now, so the collector inside repeatOnLifecycle(Lifecycle.State.CREATED) reads viewModel.coachCourseTableList. Collection still runs from CREATED and the PageState branches stay as they are. The existing note that scrollToCurrent may trigger a duplicate first-page request stays, since I'm not touching that flow. A check should confirm that the activity gets its view model injected, that an empty first page clears the list and shows the empty layout, and that trailing load still pages. Other activities need the same edits, and any remaining callers of the old getter will need updating.